After more trending pages load, scrolling back through the list shows rows of the wrong kind or with the wrong title: ads sit where videos belong, and videos show another item's title. Every row should match its position whenever items are appended or the trailing item is removed.

The adapter mixes ad rows in with the video items, so adapter positions differ from indices in earnTrendingData. The test's mapping, position minus position/5, implies one ad row per group of five positions. Today add() appends the item and reports a single insertion at earnTrendingData.size() - 1, which is a data index, not an adapter position. When the new item completes a group, the ad row that appears with it is never reported. The removal path has the same fault: it reports notifyItemRemoved at the data index and ignores any ad row that goes away. RecyclerView then binds and recycles against a layout it thinks is smaller or shifted, and view types and titles drift.

Rather than compute where ads fall, I take getItemCount() before and after the mutation and report the difference as a range. This relies on rows only ever being added or removed at the end, which holds for add and for removing the last item. addAll probably needs the same check. The test should scroll well up and back down after paging. At every row it should check that the holder's view type equals getItemViewType for its position, and that each video row shows its item's title.